Several coroutine launches and callbacks in the survey view model are typed with unclear interfaces (R3.e_2, R3.c_2, R3.a_2) instead of Kotlin's standard function types. The coroutine builder expects a standard two-argument function as its block, and the callback values are already treated as one-argument functions further down. This mismatch makes the code hard to read and can break at compile time or at runtime. The launched tasks, the signIn callback and the click actions should use the ordinary Kotlin function types, so that Kotlin callers can pass plain lambdas and each task starts as it does today.

Right now every place in SurveyViewModel that starts background work calls BuildersKt.launch on the view model scope. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block is a lambda cast to R3.e_2. This covers the session refresh in the initializer block, the intel summary, refreshAccount, the presence loop, the analysis request, signIn, the per-card check task, the presence ping and refreshInbox. The lambda takes the scope and a continuation and forwards to a suspend function such as LoginKt.Login or RunCheckTaskKt.RunCheckTask. The names R3.e_2 and R3.c_2 say nothing about what they are, and it is unclear whether they match what launch actually takes.

The problem is the types. launch takes a kotlin.jvm.functions.Function2 as its block. Casting the lambda to some other interface only works if that interface happens to be Function2 or a subtype of it, and I can't rely on that. Callbacks show the same thing. signIn accepts an R3.c_2 but then casts it to Function1 before handing it to Login, so the declared type and the used type already differ. The fix is to state the real types: cast the blocks to Function2, and declare the signIn callback as Function1.

I could keep the R3 names and have them extend the standard function interfaces, or wrap them in adapters at each call. Both keep an unclear layer that every reader has to look up, and adapters add allocations and extra indirection for no gain. Using Function2, Function1 and Function0 directly matches what launch and the suspend task functions already consume. It also lets Kotlin callers pass a lambda to signIn with no conversion. The inner cast of callback to Function1 inside the signIn lambda is now redundant, but it is harmless and I'll leave it so the lambda body stays the same.

This is not confined to the view model. CoronaLaunch, ParcelActions and FormSubmitAction implement R3.a_2 with a method a(), and they launch the same way. They need to implement Function0 and override invoke() instead, and their R3.c_2 fields, constructor parameters and casts become Function1. Anything that calls a() on those actions, or builds them with an R3.c_2, has to move to the new names. I still need to search the project for remaining uses of the R3 types and for other callers of signIn. Since signIn's signature changes, every caller must compile against Function1.

The ordering the comments describe must hold as it is. summarizing is set to TRUE before the summary task starts. The card's LoadingState is stored in cardStates before RunCheckTask launches. FormSubmitAction raises its loading flag before launching and passes the same state to the job. The initializer block still launches while later fields are unset, which I'm not touching here. The presence ping is the one lambda in the view model that uses its first argument, casting s to CoroutineScope, and it keeps doing so. The presenceJob guard, which returns early when the job is active, is unchanged.

A test should pin down that each entry point actually starts its task. For example, calling refreshAccount, refreshInbox or signIn on a test dispatcher should reach the expected suspend function without a ClassCastException. signIn should also deliver its result to a plain Kotlin lambda callback. For the click actions, invoking CoronaLaunch or FormSubmitAction through Function0 should return Unit and start the download job. Invoking FormSubmitAction kind 0 should also leave the loading state TRUE at the moment of launch.